When a new search starts in the factory search screen, the old results stay visible until the response arrives. If the response for the "all" search on the first page fails to parse, the loading view never settles into a state. The lists should clear at once, and a failed parse should show the "暂无数据" empty state instead of stale or stuck content.

Right now the search routine calls clear() on categoryList, allCategoryList and bynameFactoryList, but it never tells categoryAdapter, allCategoryAdapter or bynameFactoryListAdapter. The views keep drawing the old rows while the request is in flight. The adapters could also end up out of step with their emptied lists if anything redraws them. I'll call notifyDataSetChanged on all three right after clearing. I won't do it later, when results come back, because the screen has to reflect the cleared state straight away.

Separately, the JSONException catch in the response callback only prints the stack trace. For searchType "0" on page 1, loadView1 is the full-area loading view, and it is probably left showing loading. I'll make that branch call loadView1.showEmpty("暂无数据"), matching the condition the callback uses. For later pages the pull-to-refresh footer handles feedback, so I'll leave those alone. A test should check that the lists empty visually at the start of a search, and that a malformed page-1 "all" response shows the empty view.